The manual attendance screen loads the wrong data for a section and date. Its listing request fills the header with the user code, school code and period, where the service probably expects the school year, the signed-in person's id and the session token. The attendance-type request uses the old request name and old credential values. The screen also keeps its records in untyped lists, and the copy of the loaded rows used to spot user edits is never connected to those records, so changed rows go unnoticed. The screen should list and save attendance correctly again.

The activity keeps `items` and `selectedItems` as `ArrayList<Any>` and exposes `list` through an unchecked cast to `ArrayList<AssistanceRecord>`. `listTmpDef` is documented as the copies of the records as loaded, used to tell which rows changed. It is a fresh, separate `ArrayList` that nothing here ties to `selectedItems`, so any comparison against it probably sees an empty baseline. `pendingItems` is also untyped, although it probably holds calendar dates.

On the network side, `AssistanceListHeader` is built from `getUserCode()`, `sectionId`, the formatted date, `getSchoolCode()` and `getPeriod()`. The type request goes through `ApiRequests.typesRequest` with `getAccessToken()`, `getSchoolCode()` and `getPeriod()`. The request layer is moving to `requestAttendanceTypes`, which takes the school URL, the person id and the token, and `TypeActivity` moves to the same request and arguments. So this screen has to follow. For the list header I plan to send `getSchoolYear()`, `sectionId`, the date, `getPeopleId()` and `getToken()`. The header's field order still needs a look against its constructor before I trust those positions.

For the lists, I will type `items` and `selectedItems` as `ArrayList<AssistanceRecord>`, so `list` returns `items` directly with no cast. `listTmpDef` becomes a getter over `selectedItems`. That way the "as loaded" copies are whatever the loading code puts there, not a second list nobody fills. I could keep a separate list and copy into it after each load. That adds a sync step that can drift, and `selectedItems` already has that role.

`pendingItems` becomes `ArrayList<java.util.Calendar>`. I will also add a settable `deviceInfo` property that reads and writes `systemData`, because other code probably reaches the system data under that name. It is a plain alias, so the existing `dataSys` getter keeps working.

`RegisterAssistanceAdapter` still takes an `ArrayList<Any>`. Rather than change the adapter, which `Cas` also builds with a different constructor, I will pass `items as ArrayList<Any>`. Generics are erased, so the adapter gets the same instance and its updates still show up in `list`. The cast is unchecked, and the adapter must only put `AssistanceRecord` values in, or reads through `list` will fail later.

There are two edge cases. `listTmpDef` now reads a `lateinit` property, so touching it before `selectedItems` is assigned throws rather than returning an empty list. Callers that run before the load need checking. The second is the adapter cast above.

Tests should pin down:
- the listing header carries the school year, section, date, person id and token in that order;
- the type request gets the school URL, person id and token;
- `list` is the same instance as `items`;
- `listTmpDef` is the same instance as `selectedItems`, so a row edited after load shows as changed.